Changing a nickname on the modify-nickname screen misreports the outcome. The screen's success check reads the wrong field of the result event. Whether the rename works should decide the toast and whether the screen closes: it should close on success, and on failure it should keep the typed name so the user can try again.

In ModifyNicknameActivity, the handler for the rename result event checks `event.code == 1` in two places. The first picks the toast text: "修改成功！" or the network-busy fallback, unless `event.message` is non-empty. The second decides whether to call `finish()` or only dismiss `progressDialog`. The event carries its success flag in a field called `status`, probably as part of a change to the event class elsewhere. So `code` no longer says whether the rename worked. I'll switch both checks to `event.status == 1` and leave the message fallbacks and the dialog handling as they are.

Both checks have to change together. If only one changes, the screen could show a success toast and stay open, or close after an error toast. I still need to confirm that the event class and whoever posts the event set `status`, and that `code` isn't still used elsewhere. A test should post events with status 1 and with another value, each with and without a message. It should assert the toast text, and that the screen finishes only when status is 1.